The sprite sheet code has collected a lot of clutter that makes it harder to read and review: locals that are assigned and never used, a doubled self-assignment, a meaningless "+ 0" inside a shift, and array indices wrapped in redundant parentheses throughout. The caught Throwable also has an unclear name. I want this file tidied so the decoding, layout and drawing logic reads plainly. This is a readability pass only. Every decoded pixel, hotspot, width and draw position must come out exactly as it does today, and a few matching tidy-ups in neighbouring classes go along with it.

The sprite sheet class works. It parses flags and per-part sizes and decodes two run-length formats into palette indices. It mirrors pixel buffers with XOR swaps and computes hotspots and draw offsets from frameRecords, commands, groupOffsets and groupCounts. None of that logic needs to change. What gets in the way is noise. There is a flag0 local set to zero and never read, and a copy named number of paletteWidth used once. In the clipped draw path a temp variable gets getClipX() and then getClipWidth(), and neither value is used. In drawPart there is "anchorX = anchorX = this.anchorX[index] & 0xFF", where the local is assigned twice in one statement.

Most of the visual clutter is index expressions like sizes[(i << 1)], commands[(commandPos + 3)], frameRecords[(j + 2)] and encoded[(offset++)]. The parentheses add nothing, and they make the places that really need grouping, such as sizes[(i << 1) + 1], harder to pick out. I'll strip the outer parentheses wherever they wrap the whole index. I'll leave them where they form a sub-expression, and I'll leave the long mirrored-index expressions in the XOR swaps as they are. Those swaps rely on the loop stopping before the middle column or row, and I don't want to touch their shape beyond the one redundant inner index in each.

One change needs a check on precedence. getWidth computes "(groupOffsets[group] + 0 << 2)". In Java, + binds tighter than <<, so this is (groupOffsets[group] + 0) << 2, which equals groupOffsets[group] << 2. Dropping the "+ 0" is exact. The neighbouring "groupOffsets[group] + commandIndex << 2" means (offset + index) << 2 by the same rule, and I'm leaving it alone. Likewise "p5 ^ frameRecords[j + 4] & 0xf" keeps its meaning because & binds tighter than ^. Only the index parentheses go, and the operators are untouched.

The removed getClipX and getClipWidth calls are plain accessor reads on Graphics and probably have no side effects. clipY and clipHeight are still read, so the rest of that branch behaves the same. The catch around Image.createImage keeps catching Throwable and still sets image to null. Only the variable name changes to e.

The same tidy-up reaches nearby classes. In the MIDlet, a MIDlet-Version property is read into a local that nothing uses. In GameController, the casts on GameController.midlet before platformRequest, destroyApp and notifyDestroyed can go, along with the now-unneeded MIDlet import. That only compiles if the midlet field is already declared with a type that has those methods, probably the game's MIDlet class, so I need to confirm the field's declared type. A few single-use booleans and the readres temporary can be inlined. scores[(0 + i)] and scores[(0)] simplify the same way as the sprite indices.

Since the intent is zero behaviour change, a test should pin outputs rather than structure. Load a known sprite sheet and compare the decoded frame byte arrays for both encodings before and after. That covers the 25840 path, where bitShift and bitMask come from paletteWidth - 1, and runs longer than one pixel. Also compare horizontally and vertically flipped buffers, including odd widths and heights so the untouched centre column and row are exercised. getWidth, getHotspotX and getHotspotY should return identical values for every group and frame, including the 0 returned when no part 159 exists. Draw positions from the layout loop should match too, for example the 1792 for a command at x=5 with no offsets or flip.